The generated binding classes link each included layout to its parent and flush its pending work through members called OOo0OOoooOoo and O0OoOoooo. These names say nothing about their purpose, which makes the include wiring hard to read and maintain. They should carry descriptive names across all bindings.

In MemberListBinding the constructor sets OOo0OOoooOoo = this on includedBinding and headerBinding when each is non-null, so a child's rebind requests go through this parent. executeBindings clears the dirty flags and then calls O0OoOoooo() on headerBinding and then includedBinding. The comments already describe these as the parent and as flushing pending work. So I am renaming the field to mContainingBinding and the method to executePendingBindings. Behaviour, order and null checks stay exactly as they are. In executeBindings both includes are still called without a null guard, as before.

These members probably live on the shared ViewDataBinding base, so the rename has to reach every subclass at once, or things stop compiling. That includes MatchIndexDetailBinding, IncomeRightsBinding, RankingHeaderBinding, ZhiboListBinding, ListEmptyBinding, PointsRecordBinding and MemberHitBinding. StatusLayoutBindingImpl also calls O0o0oOoooO00O, which becomes requestRebind. Comments that name the old identifiers should be updated too. A build is the main check. A test could confirm that after construction each include's mContainingBinding is the parent, and that executePendingBindings on the parent flushes the includes.